LoginUtils relies on a separate JSON helper and its own generic type-reference class. It uses them to read the stored login JSON into a map of LoginData, and to build the config JSON handed to Provider.configureAsJSON. The rest of the app is moving to Gson, so this class should use Gson too and stop depending on the old helper. Behaviour must not change: every stored LoginData entry still becomes a gateway, and the provider still receives a config object whose certificate string is the same.

Right now LoginUtils builds a JsonHelper and an anonymous TypeReference subclass for Map<String, LoginData>. It then passes the reference's public type field to fromJson. The anonymous subclass is there so the generic map type survives at runtime, as the comment says, and the helper can build LoginData values instead of bare maps. Later it loops over the entries, ignores the keys, and turns each value into a stored gateway. Separately, the method that configures the provider puts a single xmppCACertificate entry into a HashMap, serialises it with a new JsonHelper, and passes the string to Provider.configureAsJSON along with a ComLibConfigListener.

The reason for this work is consistency, not a bug. The neighbouring migration service, DemoProvider and TariffListener are all moving to com.google.gson. If LoginUtils stays on the old json and reflect packages, the project keeps two JSON stacks with their own generic-type handling. Moving this class means Gson and its TypeToken take over both the deserialisation and the serialisation here.

Gson's TypeToken works the same way as the old reference: an anonymous subclass captures the type argument. So I keep the anonymous-subclass idiom and its comment, and only change the type. Two call styles are open to me. One is the getType() style the migration service uses. The other is passing the token itself, since recent Gson has fromJson overloads that take a TypeToken and return a correctly typed result. I choose the token overload because it avoids a raw Type argument and an unchecked cast. I keep the local names jsonHelper and typeReference to keep the edit small, even though they now hold a Gson and a TypeToken. That does require a Gson version with the TypeToken overload, and DemoProvider's use of Strictness already needs a fairly recent release. I should check the build dependency and confirm that whatever type jsonFile has, a String or a Reader, has a matching overload.

On edge cases: Gson's fromJson returns null for empty input. The loop calls loginDataMap.entrySet() with no null check, so I should check whether the guard that returns early just above covers empty content, or whether the old helper handled it differently. On the writing side, Gson escapes HTML-sensitive characters such as '=' by default and writes them as unicode escapes. The result is still valid JSON, and a compliant parser reads back the same string, so the certificate reaching the provider should be unchanged. Still, I need to confirm that Provider.configureAsJSON parses its input as real JSON and does not compare raw text. Newlines in the certificate are escaped as \n, as before. Gson also drops null map values by default, which does not matter for this single non-null entry.

Other pieces need attention too. Any remaining TypeReference-style token classes, such as the LoginData map token the migration service instantiates, have to extend Gson's TypeToken, and any leftover uses of the old helper in the project need updating so the old dependency can go.

A test should parse a small JSON object with two LoginData entries under arbitrary keys, check that both become gateways with fields matching the JSON, and check that the keys play no part. A second test should serialise the config map, parse it back, and assert that xmppCACertificate equals the original constant character for character.